In MovieJzvdStd, the method that builds the playback source from the download info stores it in a local variable named `Jzvd`. That reads like the player class rather than a data source, which confuses anyone reading or maintaining the code. The variable needs a descriptive name, with no change to behavior.

The method fills a map from each VideoDownDeiatlInfo, pairing definitiondesc with playurl. It then builds a JZDataSource from that map and the url, sets currentUrlIndex to currentIndex, and puts a "key"/"value" pair in headerMap. Finally it calls setUp, using SCREEN_NORMAL when screen is -1 and the given screen otherwise. The local holding the JZDataSource is called `Jzvd`, which is the name of the player base type. Calls like `setUp(Jzvd, screen)` therefore look as if a player object is being passed.

I'll rename the local to `dataSource` and update every use inside this method: the currentUrlIndex assignment, the headerMap put, and both setUp calls. The rename is purely local, so nothing outside the method changes, and the screen == -1 branch keeps the same logic. No new test is needed. Compiling the class is enough to confirm that no reference to the old name is left in the method.